MainActivityConstraintAction calls MainActivity.applyRatioConstraints and applyAlternateRatioConstraints. Those helpers no longer exist under those names, and the real ratio methods in MainActivity are private. The action should apply the top-bar or bottom-bar dimension ratio so the project compiles and the bars keep their proportions.

The action holds a mode and a ratio. Mode 0 forwards the ratio, the view index and the ConstraintSet to MainActivity.applyRatioConstraints, and any other mode forwards them to applyAlternateRatioConstraints. The methods that actually do this work in MainActivity are applyTopBarRatio and applyBottomBarRatio. Both are private static and take (double, int, ConstraintSet). Each sets an "H," ratio so that the bar height comes from its width. I could keep thin static bridge methods under the old names, but the sibling callbacks are being pointed straight at the real MainActivity methods. I'll do the same here, make the two methods public, and keep the argument order and the mode switch as they are.

The doc comment has to name the new targets. Both targets currently produce the same ratio string, so swapping the modes would not show up in behaviour. Other callers of the old names probably need a look too. A test should build a ConstraintSet, run the action with mode 0 and then with another mode, and check that the dimension ratio on the given id is "H," followed by the ratio and ":1".